The data binding classes for the question answer screen, and their siblings, no longer line up with the binding library they extend. They look up view ids and the binding tag through an `R.ViewIds` holder rather than the standard `R.id`. They call `mapBindings` without the leading component argument. They also lack the `onFieldChange` override that the base class expects. Until all of this matches the library's contract, these bindings cannot compile or inflate. The screens they back stay broken.

Right now `QuestionAnswerBinding` fills `viewsWithIds` from `R.ViewIds.answerRecyclerView` and `R.ViewIds.completeChoiceButton`, and it tags the root with `R.ViewIds.dataBinding`. The ids belong in `R.id`, the same way `R.layout.view_toolbar_transparent` is already referenced in the includes. The constructor calls `mapBindings(root, 4, includes, viewsWithIds)`, but the library form takes a component first. These bindings have no component, so `null` goes in front and the count of 4 and the slot casts stay the same. The class also has no `onFieldChange`. It observes no fields, so returning `false` is the honest answer. Returning `true` would claim a change and force needless rebinds.

The same three fixes are needed in every generated-style binding: the equipment and notification items, the web view, the expense detail, the project search, and probably others I still need to sweep. I'll repeat the edit in each one rather than add a shim that maps `R.ViewIds` to `R.id`. A shim would hide the mismatch and leave the calls out of step with the library. The slot numbers, the include wiring, the `containingBinding` linking and the permissive `setVariable` stay as they are. A test should inflate each layout and check three things: the binding builds, the mapped views land in the right typed fields, and `root.getTag(R.id.dataBinding)` returns the binding.